The Firebase Storage fields and locals are misnamed. The FirebaseStorage instance and its root reference are called "remoteConfig", which suggests Firebase Remote Config. Download tasks are called "imgTask" even when they fetch arbitrary bytes or a zipped database. This misleads anyone reading or extending the download code. Names should say what each thing holds, with no change in behavior.

RemoteFileLoader keeps two static fields. One is the FirebaseStorage instance, named remoteConfigInstance. The other is the root StorageReference from getReference(), named remoteConfig. downloadBytes calls getBytes on a child of that root and keeps the Task in a local named imgTask, though it serves any resource file. StorageHolder has the same confusion: its FirebaseStorage field is also called remoteConfig. I will rename the instance to storage, the root reference to storageRoot, and the task local to downloadTask. This is purely a rename. The getBytes limits, the listeners and the main-thread executor stay exactly as they are.

Because the fields are public static, every caller must follow the new names. ImageUtils.downloadDatabase reads RemoteFileLoader.remoteConfig and has its own imgTask local. RatingSubmitListener reads StorageHolder.remoteConfig, so StorageHolder's field gets the same rename. I should search the project for any other references before building. No new test is needed; the project compiling and downloads still working is enough.